On the My Goals screen, when the server returns a successful response that holds no goals, the goal result area still appears, empty and with no pager content. The screen should show the existing "no goals" message in that case. An empty goal list should look like having no goals, not like a broken page.

In the success branch of the goals response, the code fills `goalsList`. When the list is non-empty, it sets the "Goal 1 of N" label and attaches a new `GoalPagerAdapter` to `mViewPager`. Then, outside that check, it makes `goal_result_container` visible every time. So an empty list still shows the result container, without an adapter or label. Meanwhile `no_goals_container` is shown only in the separate branch where the response `code` is 0.

The fix is to tie the visibility to the emptiness check. I move the `goal_result_container` reveal inside the non-empty branch and add an else that shows `no_goals_container`, the same view the code-0 branch already uses. I reuse that view rather than inventing a new empty state. It also avoids forcing the server to return code 0 for empty results. The error paths stay as they are. A test should cover a success response with an empty goals array and check that only the no-goals container is visible. It should also check that a non-empty response still shows the pager with the label.